For kinds 21 and 23, the "Unknown error | Type: …" messages from SslErrorMessage report the type through the unclear class ad.A_2 rather than kotlin.Unit. That makes logs hard to read and hard to match across error suppliers. The reported type should be kotlin.Unit.

Right now, cases 21 and 23 in SslErrorMessage build their message with ErrorLogger.buildMessage. They pass it app.kotlin.ReflectionFactory.a.b(ad.A_2.class), then append this.$source.code. The type shown to anyone reading the log therefore comes from ad.A_2. The value these lambdas work with is kotlin.Unit, so the message should name kotlin.Unit directly.

The fix is to pass kotlin.Unit.class to the reflection lookup and leave the message text and the appended source code alone. Keeping ad.A_2 and adding a special-case label would also work, but it leaves two names for one thing. The same lookup shows up in both ErrorMessageSupplier variants, in kinds 3, 15, 17, 19, 21 and 23. Those have to change with it, or the same error prints different types depending on which supplier formats it.

Several lambdas also declare their `unit` local as A_2 while assigning A_2.a. Those declarations should become kotlin.Unit, which probably compiles because A_2.a is usable as a Unit. That still needs a check.

A test should confirm that kinds 21 and 23 produce "Unknown error | Type: " followed by whatever the factory reports for kotlin.Unit, then ", source: " and the code. It should also confirm that the SSL cases are unchanged.